On a user's profile screen, several server requests can run at once: loading the friends list, loading the user's favourite clubs, and actions such as friend request, unfriend, block, unblock or a state change. Today these replies sometimes get mixed up. One request's response can be parsed as another's, so the friend count or favourites end up wrong, or an action shows the wrong result. The screen can also crash if it is left before a profile opened by id has loaded, or if a reply arrives after the screen is gone. Each reply should reach its own handling, and these cases should not crash.

The profile activity keeps a single RestClient in the protected field client. Every request method uses that field: requestFriendship, loadFriends, loadUserFavourites, deleteFriendship, blockUser, unblockUser and commitUserState. Each one calls clearClient, sets headers or a body, and sends. The static handler then rebuilds every reply by calling act.client.getResponse(), whatever the message code is (2, 5, 10, 11, 20, 21, 22, 23). Opening a profile probably starts loadFriends and loadUserFavourites close together. When that happens, the second call's clearClient and addHeader change the same object the first request is still using. Whichever reply is stored last is the one both codes read. That explains a friends count built from the favourites JSON, or the reverse.

A lock or a queue around the shared field would only run the requests one after another, and that is slower. I will give each request method its own local final RestClient, created with new RestClient(this). The reply also has to travel with the message and not sit on a shared object. So each case in handleMessage parses (String) msg.obj, and the Log.d calls print the same value. For this to work, whatever runs each request and sends the message has to set obj to that client's response. That includes the path that sends code 20, which I don't touch in these request methods. I need to check that every sender of codes 2, 5, 10, 11, 20, 21, 22 and 23 does this. Otherwise the cast gives null, so the Log.d calls placed before the try blocks in codes 5, 10, 21, 22 and 23 get a null message, and new JSONObject fails inside the existing try blocks. I'll keep the field and add a comment above it describing the per-request approach, since subclasses can reach it as a protected member.

The handler holds the activity through a WeakReference, and mActivity.get() can return null once the activity is collected. The current check reads act.client before that, so a late reply throws a NullPointerException. I'll test act != null before anything else.

onPause has its own crash. It calls user.getIdLC() to decide whether to save the logged user when leaving without finishing while another user's profile is shown. When the profile is opened by id, user is probably still null until the load finishes. Pausing in that window, for example by pressing home right away, crashes. I'll add a user != null check to the condition and mention in the comment that user can be null before the load. With no profile loaded there is nothing to compare, so skipping the save in that case matches the existing rule.

The local variable deliberately shadows the field inside these methods, so every line that follows in each method uses the new instance without further edits. The shadowing is easy to misread, which is why the field needs the comment. Methods I'm not changing, such as whatever sends code 20, still use the shared field and need a look.

A test should start the friends load and the favourites load together, with the server returning different bodies. It should then assert that the friend count text comes from the friends reply and that the favourites fragment gets the clubs list. A second test should open a profile by id and pause the activity before the reply arrives, expecting no crash. A third should deliver a handler message after the activity is released and expect it to be ignored.